The undo serialization code reads and writes its binary stream format (int32s, strings, floats, string arrays) through a class named FileCopier. The name does not describe what those helpers do. The primitives should sit under a name that matches their job, and the undo code should use that name throughout. The stream format must stay byte-for-byte identical so existing undo data still reads back.

Today OneToManyChange's stream constructor reads the value, then the index and then the item id, using FileCopier.readInt32. Its write method writes them in the same order with FileCopier.writeInt32. The other undo classes follow the same pattern for ordinals, paths, floats and string arrays. The encoding is fine; the home is wrong. These are general binary I/O primitives, so I am moving them to BinaryIO in the same package rather than keeping FileCopier as a forwarding shim. A shim would leave two names for one format and let new code keep using the misleading one.

In this file, only the import and the four call sites change. The read and write order, and the skip path through UndoValue.skip, stay as they are. Exceptions such as EOFException on a truncated stream must behave the same, because UndoFileRecovery relies on EOFException to stop its loop. Every other user of FileCopier's stream methods still needs a look so the old class can lose them. A round-trip test should write a OneToManyChange and read it back, check that index and itemId match, and check the bytes against a stream written before the move.